The top-up mini-game screens each carry their own copy of the same setup code. Each one flips its atlas regions for the y-down camera, and each one builds its placeholder text buttons with the same nine-patch, font, colour and height. The slot machine screen and the Xeng screen repeat this almost word for word, so a fix or style tweak has to be made in several places, and the copies can drift apart. The slot machine screen should get its flipped atlas and its buttons from the shared top-up screen code. Its Spin and Back buttons must look and behave exactly as they do now.

Right now `onAssetsLoaded` in `SlotMachineScreen` fetches `ATLAS` from the asset manager. It then walks every `AtlasRegion` and flips each one vertically when it is not already flipped and has no "split" value. The comment says this matches what `TextureAtlasHolder.findRegion2` does. Further down, a private `button(text, x, y, width)` builds a `TextButtonStyle`: an up drawable from `resources.createPatch2("button")`, `Fonts.getFont17()`, and black font colour. It sets bounds with a fixed height of 36 and adds the button to `overlayStage`. The callers then attach a `ClickListener` separately. `XengScreen` has the same loop and an almost identical helper, except its helper adds to `stage` instead. That duplication is the whole problem.

`AbstractTopUpScreen` is gaining shared builders, including `buttonStyle()` and `button(Group parent, String text, float x, float y, float width, EventListener listener)`. That builder sets the same 36-high bounds, attaches the listener when it is non-null, and places the button under the given parent when one is passed. The parent parameter is what lets one helper serve both screens. Here I pass `overlayStage.getRoot()`, and `XengScreen` passes `stage.getRoot()`. Adding to a stage's root is what `Stage.addActor` does anyway, so placement is unchanged. The listener now goes on before the button is parented rather than after, which makes no difference for click handling. Both Spin and Back collapse into a single call each.

For the atlas, I call `flippedAtlas(ATLAS)`, which I expect the shared base to provide alongside the button builder. Its guard needs a look. It must keep both conditions of the current loop: skip regions already flipped in y, and skip regions that carry a "split" value, since those become nine-patches. The first condition matters because the asset manager probably hands back the same `TextureAtlas` instance each time the screen reloads its assets. Without the `isFlipY` check, a second visit would flip everything back upside down. The return value must still be the atlas itself, because the rest of `onAssetsLoaded` calls `findRegion("blank")` and `findRegion("symbol", kind.symbolId)` on it.

Once the local helper and loop are gone, several imports in this file become unused and should go: `Fonts`, `Color`, `AtlasRegion`, `TextButtonStyle` and `NinePatchDrawable`. `TextureAtlas`, `TextButton`, `ClickListener` and `InputEvent` are still needed. `XengScreen` gets the same treatment, and whichever other screen already defines style and check-box helpers probably loses its now-duplicated imports too.

A test should pin down a few things. Calling the atlas helper twice on the same atlas leaves unflipped, non-split regions flipped exactly once. Regions with "split" are never flipped. The Spin and Back buttons end up under the overlay stage's root with bounds (350, 380, 100, 36) and (10, 10, 80, 36). A simulated click still triggers `spin()` and `onBack()` respectively. After `onAssetsLoaded`, `spinning` is still false.